BankListCallback, the bank dialog's list callback, extends a raw JsonCallback. Its onSuccess gets an untyped Object and casts it to a raw List. Nothing declares that the response holds BankInfo entries. The callback should say what it expects so mismatches surface at compile time and the element type is clear to readers.

Right now BankListCallback extends the raw JsonCallback, overrides onSuccess(int, String, Object) and casts the payload to a raw List. The cast compiles against anything, so a wrong response type only shows up at runtime. The raw List also hides that the rows are BankInfo. The sibling callbacks (ListCallback for BankCardDialog, the share and transaction callbacks, the inline ones in TransactionActivity and LiveProfitActivity) are being moved to the generic JsonCallback<T> in the same sweep. This one should match them.

I parameterize the class as JsonCallback<List<BankInfo>> and change onSuccess to take List<BankInfo>. I drop the cast and import BankInfo. The behavior stays the same. A nonzero code still toasts the message and returns. Per the class comment, an empty or null list still only toasts, so rows already shown from the arguments stay. I still need to check that the rest of the method, and how BankCardDialog2 consumes the list, compile against List<BankInfo>. A compile check is the main guard. A test should confirm that a nonzero code only toasts, that null or empty data keeps existing rows, and that a non-empty list replaces them.